Log calls in the speech module pass bare integers such as 300 and 500 as the severity argument to CLogger.Log. Nothing in those calls says which level a number stands for. It is easy to pick the wrong value, hard to check consistency against other modules, and a change to the level scheme would have to be hunted down number by number. The speech module should state its log levels by name and keep the exact severities it uses today. This should be done the same way across the other modules that use the same raw values.

Today CogSpeech calls CLogger.Log with a literal first argument. The routine messages use 500: the default-locale notice, the supplied-locale notice, "Speech deactivated!", "Nothing to say!" and the locale-check failure. The problems use 300: an unsupported language, initialisation failing, and speaking before setup. Behaviour is fine. The trouble is that the numbers carry no meaning at the call site, so a reader has to know the logger's scale to tell whether 300 is more or less severe than 500.

CLogger should own the meaning of each level, and callers should refer to it through the names it provides. The mapping I am relying on is 500 as info and 300 as warning. The other modules being converted in the same sweep also use 600 for debug, 200 for critical and 100 for alert. I will reference CLogger.LOG_INFO and CLogger.LOG_WARNING. I still need to confirm that these constants exist on CLogger with exactly those values, and add them if they don't, so the change stays purely a renaming.

One alternative the code suggests is a local set of constants inside CogSpeech. That would just move the magic numbers around and let each module drift apart. Another is an enum or a new overload of Log. That would touch the logger's signature and every caller at once. Plain int constants on CLogger keep Log(int, int, String) unchanged, so each file can be converted independently.

The edge case that matters is getting the mapping exactly right at every call. The catch block in the locale listing currently logs at 500 even though it reports an error, and I will keep it at info rather than quietly raising it. Changing severities is a separate decision and shouldn't hide inside a readability change. The second argument, 0, stays a literal here, while some other modules pass their MODULE constant; that is out of scope. The only thing that should change is the expression for the level, with messages and control flow untouched. The other modules going through the same conversion are CogNetwork, ParcelVisionModel and the Bluetooth classes, plus any remaining callers, which I should search for by the pattern of a numeric first argument to Log.

A test should pin the constant values: LOG_INFO equals 500, LOG_WARNING equals 300, and likewise for debug, critical and alert. That way a later renumbering is a deliberate act. Beyond that, a check that Speak with no prior setup still logs the "not been initialised" message at warning level and returns false would confirm that behaviour is preserved.